When bit 1 of the mask passed to paddingWithDefaults is set, the start padding should fall back to NaN, as top, end and bottom already do for their bits. Today start is always used exactly as passed, so callers relying on a start default get a wrong value.

Right now paddingWithDefaults checks bits 2, 4 and 8 of mask and replaces top, end and bottom with Float.NaN when the matching bit is set. It never checks bit 1, so start always reaches PaddingElement unchanged, and the comment says this openly. A caller that sets bit 1 to ask for the default start still gets whatever number it passed. That breaks the rule stated above the method, that the bits of mask pick which arguments fall back to NaN.

The fix follows the same pattern as the other three. I compute a startValue from bit 1 and pass it to PaddingElement in place of start, and I update the comment to match. The last argument, false, stays the same. A test should set only mask 1 and check that start becomes NaN while the other three keep their values. It should also check mask 0, where all four pass through, and mask 15, where all four become NaN. I should also check whether any caller today sets bit 1 but expects its start value to be kept.